On the "with friend" map, the markers for upcoming walks are unreliable. Some walk owners never appear on the map, most often those with no profile photo or whose photo fails to load. Sometimes markers that did appear vanish, leaving only the last one drawn. Every upcoming walk in the list should show a marker at its meetup point, using the default profile picture when the owner's photo is missing or fails to load.

Right now the loop over mList calls map.clear() on every pass, then addCustomMarker, which queues a Glide image request. The marker itself is only added in onResourceReady. The existing comment assumes every callback fires after the loop finishes, so the repeated clears would be harmless. That assumption fails when a photo is already cached, or when there is no photo and Glide fails at once. Then the callback can run during the loop, and the next pass's clear() erases markers already placed. A second problem is that onLoadFailed is never overridden, so an owner whose image fails gets no marker at all.

My fix is to call map.clear() once before the loop. I also override onLoadFailed so it decodes R.drawable.blue_profile_pic with BitmapFactory and passes it to onResourceReady with a null transition. That way the failure path reuses the same marker drawing and camera animation rather than copying them. I prefer this to Glide's error() placeholder because it keeps everything on one code path I can see. The Glide request builder is outside this block, though, and I still need to check that onResourceReady never uses its transition argument. I also need to confirm that activity is non-null when the callback fires. A test should check that a list mixing cached photos, missing photos and network photos ends with one marker per entry. The camera should still end up centred on the first entry.